In the coupon view model, the local variable that holds the Retrofit request in both the coupon-fetch and coupon-update methods is named `getNotificationDataCall`. That is misleading, because neither request has anything to do with notifications. Readers have to stop and check what the call really is. The request variable should have a neutral, accurate name, the same one used in the sibling view models, and behaviour should not change.

The coupon-fetch method builds `getCouponCode(subsID)` from `WebServiceClient.getClient().create(ApiInterface::class.java)` and keeps it in `getNotificationDataCall` before enqueuing it. The update method does the same with `updateCouponCode(subsID, couponCode)`. The name was probably copied from a notification view model and never changed. The complaint-process view model has the same leftover in four methods, and the login and postpaid view models use `users` for their calls. I am renaming all of them to `call` in one pass so they read alike. A name per endpoint, such as `couponCall`, is an option, but the request is used only once, on the next line, so a short generic name is clearer and applies the same way everywhere.

One detail: each callback's `onResponse` and `onFailure` also takes a parameter named `call`. Inside the anonymous object that parameter shadows the outer local. The callback bodies only use the parameter, or nothing, so this is harmless, though Kotlin may warn about name shadowing. This is a pure rename, so the existing LiveData behaviour stays as it is, including the comment's point that a non-2xx response posts nothing. No new test is needed beyond checking that the code compiles and the existing coupon flows still work.